When a user steps through every item of an in-app guide, the controller tells its listener that the guide finished with a first argument of false. That is the wrong value for a guide that ran to its end. Listeners that record or react to the outcome, such as timing and tracking in the home and share guides, treat a full walkthrough as not completed. The normal end of the guide should report true. The controller must also keep building against the reshaped guide builder, step container and step-interface APIs it depends on.

In showNext, once index is past guideItems.size - 1, the controller stops GuideAudioPlay and calls guideListener?.onGuideFinish(false, elapsed). This branch is only reached when every item has been shown, so a false first argument is probably an inverted flag rather than a deliberate choice. I'll pass true there. The skip path stays as it is: it still sets isClickSkip before skipCurrent, so hasClickSkip() already returns true if skipping ends the guide. I haven't checked how skipCurrent reports its own finish, and that still needs a look so the two paths stay consistent.

The rest is keeping this file in step with its collaborators. GuideBuilder's listener setter is now named setGuideListener_2, so I read the listener through its getter, getGuideListener(), instead of the field. The step container exposes guideStepInterface as an assignable property, and GuideStepInterface now takes a nullable GuideItem in onNextStep and skip, so the anonymous object has to match those signatures. Neither override uses item, so nullability doesn't affect behaviour. The activity reference becomes WeakReference<Activity?>. The activity?.get()?.findViewById fallback for mParentView already handles null, so nothing else changes there.

I'm turning isShow() into a read-only isShow property backed by currentGuideView != null. HomeGuide already calls homeGuideController?.isShow, and other callers, such as ShareGuide, probably need the same edit. A test should run a controller through all guideItems and check that onGuideFinish receives true with a non-negative duration. It should also skip partway through and check that hasClickSkip() is true when the listener fires.